The ad-kind enum is named AdType2, a vague name that says nothing about what it represents and suggests a second version of something. It should be called AdFormat across the SDK so call sites that create configs and report events read clearly.

Today every place that needs the kind of ad passes a constant from AdType2. These places include the landscape reward activity building its AdConfig, bidding win and loss reports, show, click and close reports, download progress events, and feed and banner configs. The "2" suffix is unclear and hides that the value is the ad format (RewardedAd, Banner, NativeFeedAd). I want a pure rename to AdFormat, with every reference updated and no change in behaviour. I prefer a rename to a wrapper or alias because an alias would keep the confusing name alive.

Because this is a rename, everything has to move together. That covers the import here, the BiddingResultReporter interface signature, AdDebounce.tryAcquireAd callers, the AdEventReporter2 calls and AdSdkCore report calls. Other files probably still reference the old name and need a project-wide search. The constant names themselves stay the same. The main check is that the build compiles. Beyond that, a test should confirm that rewarded, banner and feed events still carry the same format value as before.